The search result toggle listener calls the layout's Boolean tag the "open" state, but the tag is actually true while the course list is collapsed. The name and class comment should describe the tag's real meaning so readers don't misread the toggle logic.

SearchToggleListener reads the layout's tag, unboxes it into a local called opened, and passes it to holder.toggleCourseList along with the layout. The class comment also says the tag is the current open state. From how the tag is used, it is true while the list is collapsed. The name and comment say the opposite, so anyone reading or changing toggleCourseList could invert the logic by mistake.

I am only renaming the local to collapsed and rewriting the comment. I am not flipping the tag's value, because that would mean changing every place that writes the tag and the branch inside toggleCourseList. Behaviour stays the same: the same value goes to the same call, and a null tag still throws on unboxing, as the inline comment notes. GrowingCourseToggleListener has the same misleading name, so it gets the same rename. The parameter name in the toggleCourseList methods probably needs the same check. No new test is needed. Any existing test that clicks a row should still toggle it the same way.